In the home note list, a note with colour 0 or 1 can show a stale tint on its outer card. This happens when its row was recycled from a note with another colour, such as after searching. Colourless notes should always show an untinted parent card, whatever that row showed before, so the list doesn't display a colour the note doesn't have.

In the bind code, the switch on `currentNote.color` handles colours 0 and 1 by resolving `R.attr.mycolor1` and tinting only `viewHolder.noteLayout`. The other cases also tint `viewHolder.parentLayout`. RecyclerView reuses holders, so a row that last showed a coloured note keeps its parent tint when it is rebound to a note of colour 0 or 1. That is the leak.

The fix is for cases 0 and 1 to clear the parent tint explicitly with `setBackgroundTintList(null)`. That restores the layout's untinted background instead of guessing a colour for it. I'll reword the comment above the switch to match. The existing note says colours outside 0 to 10 match no case and keep whatever tints were there. I'm leaving that alone; it is a separate matter. The test adds the "Holiday" note with colour 5 and checks that its card's parent has a tint. It then searches so that "Shopping", which has no colour, lands in the reused row, and asserts that this card's `backgroundTintList` is null.